The shared click handler for our bottom sheets and dialogs closes each sheet through `l1()`, a member whose name says nothing about what it does. The sold-out recommendation dialog uses an equally unclear `H1(false, false)`. Anyone reading or changing these close buttons cannot tell what closing does, or whether it matches the standard dialog behaviour. I want every close action here to clearly dismiss its sheet or dialog the normal way. All existing side effects, listener calls and the no-host-activity rules must stay exactly as they are.

Right now `GenericClickListener.onClick` switches on `kind` and casts `target` to a specific sheet or dialog. For most kinds, after running a side effect, it calls `l1()`: reporting a sort option, applying a price filter, selecting a location, passing "th" as a country or the localized female string as a gender. The `else` branch calls `H1(false, false)` on `SoldOutRecommendDialog`. Both names are unclear. The intent from the surrounding code and comments is that the sheet closes once the user acts. Relying on opaque members makes that hard to check and easy to break.

The fix is to call the platform's own close method on each target. For kinds 5, 6, 7, 8, 9, 10, 11, 12, 13, 16 and 17 that is `dismiss()`. For the `SoldOutRecommendDialog` fallback I use `dismissAllowingStateLoss()`. I don't want to guess what the two `false` flags meant. That dialog can be closed from a click that may land after the host has saved its state, and a plain `dismiss()` could throw there. I considered keeping the helpers and only renaming them, but I can't rename members I don't control. Calling the standard API directly also removes the indirection.

Order and guards must not change. Each listener or callback still runs before the dismissal, inside the same `with` block. For kinds 7, 11 and 12, the dismissal stays inside `activity?.let`. With no host activity attached, nothing happens at all, and that includes not closing the sheet. The existing comment on kind 7 describes exactly that. Kind 7 still clears the cart under its existing check, which runs for any host. Kind 12 still confirms the pending item only when the host is a `TelvaTixDetailActivity`. Kinds 8, 9 and 13 simply close. The cases without a dismissal, such as 4 and 14, are untouched. Several comments still say "calls l1" or "not even l1", so they will read oddly afterward and deserve a follow-up look.

A test should pin down four things for each dismissing kind. First, the sheet is dismissed after the relevant listener or callback fires, with the expected argument: sort option 1, "th", or the female string. Second, for kinds 7, 11 and 12 with a null `activity`, neither the side effect nor the dismissal happens. Third, the cart is cleared for any host, and the pending item confirmed only for the right host type. Fourth, the fallback path closes `SoldOutRecommendDialog` through the state-loss-tolerant call.